When a discontinued app's dialog offers to download the new installer, the download often does not start straight away even though storage access is already granted. The user is asked for storage permission again. The code checks for an install-packages permission alongside storage, but it only ever asks for storage, so that permission never counts as granted. Holding storage permission alone should be enough for the download to start right away.

Today the click handler builds a permissions list with WRITE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES and passes it to UtilsPermissions.hasAllPermissions. REQUEST_INSTALL_PACKAGES is probably not something that check reports as held after a normal runtime request, and the prompt only asks for WRITE_EXTERNAL_STORAGE anyway. So the check probably keeps failing and the user keeps getting prompted, even with storage already granted. I'll drop REQUEST_INSTALL_PACKAGES from the list and fix the comment so the precondition reads as storage only. I won't add it to the request either, because it isn't granted through the normal runtime prompt.

The grant callback also repeats the downloadFile call and onDownloadStarted. Instead of keeping that copy in sync, I'll replay the click with onClick(dialogInterface, which). The same check then runs again, passes, and takes the one download path. The risk is a loop if a grant reports an empty denied list but hasAllPermissions still returns false. With the list and the request now covering the same single permission, that shouldn't happen, but it's worth a look at how hasAllPermissions decides. Denial and a null denied list still go to BUTTON_NEGATIVE. Tests should cover three cases. With storage already held, the download starts with no prompt. After a grant, exactly one download starts. After a denial, the dialog is cancelled.